Lists that are refreshed while they are hidden, and so have never been measured or laid out, can fail when the default pull-to-refresh header plays its opening animation. Every list in the app should refresh safely no matter whether it has been shown yet.

In the static block of MyApp, SmartRefreshLayout gets a default header creator that builds a MaterialHeader, and a default footer creator that builds MyClassicsFooter. Lists declare no header or footer of their own, so every list gets these defaults. The trouble comes when a list starts a refresh while it is hidden and has never been measured. The material header's open animation then finishes on a kernel the header was never handed, which probably happens because that kernel is only set during measure or layout. ClassicsHeader has no such dependency on being measured before it animates, so it handles this case.

I could guard each hidden list so it never refreshes before it is shown, but that is scattered and easy to miss. Changing the default once covers every list, and the visual change is acceptable. The footer stays as it is. I will put the reason in a comment next to the creator so nobody switches back later. A test should start a refresh on a list that has never been laid out and check that nothing fails. It should also check that normal pull-to-refresh still works after the list is shown.